The generated binding classes for our layouts, such as the enter-scores DCP fragment binding, look up their child views through a project-local ViewFinder helper. Some bindings import it from a `views` package and others from `util`. The lookup should instead go through the standard AndroidX view-binding helper. That way these classes behave like the rest of the view-binding ecosystem and no longer depend on a custom utility. Each bind method should still fail on the first missing child, as it does today.

Right now EnterScoresFragmentDcpBinding.bind looks up dcpSkill, firstDropdownItem, secondDropdownItem and thirdDropdownItem in a nested chain using ViewFinder.findChildViewById(id, view). Before each lookup it updates `id`, so the exception further down can name the first child that comes back null. If all four lookups succeed, it casts the root to ConstraintLayout and builds the binding. The helper is our own, and other bindings reach it from different packages (`views` and `util`), which is inconsistent. I want to use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding already ships, and it fills the same role. Its arguments are reversed, so every call becomes (view, id). That order is the easy thing to get wrong in a mechanical swap, so I'll check each call site.

I'm not going to restructure the nested null checks or move the root cast. The control flow, the `id` bookkeeping, and the point where ClassCastException can fire all stay as they are. Only the lookup call changes. The same swap has to happen across the other binding classes, including the ones that import from `util`. After that I need to check whether ViewFinder has any remaining users before removing it. The project also has to depend on the viewbinding artifact. A test should inflate the layout and assert that all four fields are non-null. It should also drop one child, for example secondDropdownItem, and check that the exception names that id and not a later one.